The view holders in ResumeSelAdapter and the other list adapters cast every findViewById result explicitly, for example (TextView) or (CheckBox). These casts are redundant now that the lookup is generic and infers the field's type. Static analysis flags them and they clutter the code. They should go without changing behaviour.

In ResumeSelAdapter.ViewHolderMsg, the fields rheadimg, realnameTV, professionalTV and checkbox are initialised from this.itemView.findViewById, and each call has a cast to its declared type. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. Field initialisers run after super(itemView), so itemView is already set when they execute. That holds whether or not the cast is there.

I'm only removing the casts. I'm not moving the lookups into the constructor, which AskFileAdapter does, and I'm not switching to view binding. A larger restructure isn't needed for this cleanup. If the id points to a view of the wrong type, the failure stays a ClassCastException at the assignment, now from an implicit cast. The same edit runs through the other adapters' holders for consistency. A build plus a quick check that the list rows still bind is enough to confirm it.